The shared multi-case lambda in the UI components package still refers to the old player, tracking and favorite types. These have been replaced across the app by the TaldeLor player view, the route-observer host with UUID holders, and the show favorite UI. Its cases need to work against the current types so the video summary callback, effect registration, favorite toggle and player lifecycle binding keep working.

MultiCaseLambda dispatches on a case index and casts its owner or first argument to whatever that case expects. Case 1 passes a VideoSummary's `id` to the owner callback. Case 2 treats the owner as a TrackedItem, adds its id to `TrackedItems.active`, and returns an EffectDisposer built from the same registration. Case 9 calls `onToggle()` on a `FavoriteAction.Toggle`. Case 11 calls `setLifecycle` on a VideoPlayerView with the owner's lifecycle. Those types are gone from the surrounding code, so each case has to move to its replacement.

VideoSummary now identifies items by `sophoraId`. Registrations are UuidHolder instances whose `uuid` goes into `RouteObserverHost.observers`. The EffectDisposer still receives the same registration with tag 7, so its removal side probably needs checking: it must remove the uuid from the same set. The favorite action becomes ShowFavoriteUi with `onClick()`. The player is TaldeLorPlayerView, where lifecycle is a property. I'm importing it under the VideoPlayerView alias so the cast site reads the same.

Reaching into RouteObserverHost internals needs `INVISIBLE_REFERENCE` suppressed, plus the InternalSerializationApi opt-in at file level. That is less invasive than widening visibility. A test should pin down that starting and then disposing case 2 adds and then removes exactly the holder's uuid. It should also check that case 1 forwards `sophoraId`, not some other field.